In the onboarding demo presenter, the field that stores the chosen location is named as if it were a location ID. It actually holds whatever value the last location event carried, and 0 means nothing was picked. Rename it, and the event parameter that feeds it, so the names match what is stored and used. The behaviour should not change at all.

DemoPresenter keeps an int called locationId. The constructor sets it to 0, and the @Subscribe handler locationSelected(CategoryId categoryId) overwrites it with categoryId.value. On page 3, the last page, the code opens main only if hasToken is true and locationId != 0; otherwise it shows the location-required message. The field is really a "has the user selected something" marker. The handler's parameter is also named categoryId while it is used as the event carrying that value. Both names mislead anyone reading the finish check. I'm renaming the field to selectedLocations and the handler's parameter to event. I'm also updating the comment next to the check so it names the new field.

I'm keeping the type as int and the comparison against 0 exactly as it is. Turning it into a boolean or a count would change what gets stored, and this is meant to be a rename only. The handler's method name and its CategoryId parameter type stay the same, so the event bus subscription still resolves as before. Nothing outside the class should reference a private field, but it's probably worth a quick search to make sure. A test should check three things. Without a location event, or after an event with value 0, the last page shows the location-required message. With a non-zero value and a token, it opens main.